The object graph has no player controller and no watch-progress tracker. Because of that, the player screen's view model and the playback view model can't be built from the component, and the player screen can't be opened through the view-model factory. The component should provide one shared player controller and one shared progress tracker that both screens use.

AppComponent holds singleton providers for settings, preferences and the PlayerStore. Its trailing comment lists members that ProviderFactory reads but that are still missing, and playerController is first on that list. PlayerController now exists. It wraps the player SDK and takes a MuxDataManager, so I can add it as a singleton built with a fresh MuxDataManager and strike it from the comment. That gives PlaybackViewModel and any later consumer the same instance rather than each building its own player. A WatchProgressTracker also needs the API service and that same controller, so it becomes a singleton built from apiService and playerController. It must go through the provider, not a new PlayerController, or progress would follow a different player from the one actually playing.

One oddity needs a note. ProviderFactory case 12 hands PlayerViewModel its contentRepository member in the slot where the view model expects a WatchProgressTracker. In the App factory I will wire watchProgressTracker explicitly, and I'll leave a comment on that mismatch. The PlayerViewModel constructor is shrinking in the same move, and PlaybackViewModel now takes the controller. A test should check two things: both view models get the same PlayerController, and the tracker holds that same controller.